The section screen composables (ItemRow, SectionContent and the section list dialog) do not build against the public Jetpack Compose and lifecycle APIs. They use composer types and members whose names are unclear and are not part of the published API, such as single-letter classes and fields, a `$`-style nested factory import, and raw field writes on the restart scope. I want this file to use the documented Compose runtime, UI and lifecycle API throughout, so that it compiles against the real libraries. Its behaviour must stay the same: the skipping rules, the layout, the click handling and the recomposition restarts.

Today this file talks to the composer through types and members that the public runtime does not expose. The composer is typed as `ComposerSession`. The empty modifier is `androidx.compose.ui.k.b` and the vertical alignment is `androidx.compose.ui.b.k`. The code reads `compoundKeyHash` and `inserting` as fields, uses `ComposeUiNode.c`, and closes nodes and groups with `endGroup(true/false)`. It also keeps the restart scope as `androidx.compose.runtime.h` and assigns the restart lambda into its `d` field. The lifecycle import is written as `ViewModelProvider$Factory`. None of these resolve against the published Compose and lifecycle artifacts, so the file cannot build there. Several sibling screens have the same problem and are being fixed alongside this one.

The fix is to map each use to its public counterpart while keeping every piece of logic as it is. The composer becomes `Composer` and the local map becomes `CompositionLocalMap`. The base modifier becomes `Modifier.Companion` and the alignment becomes `Alignment.Companion.getCenterVertically()`, because the inner row comment says it is centred vertically. The hash becomes `getCompositeKeyHashCode()` and the insert check becomes `getInserting()`. The node type becomes `ComposeUiNode.Companion` and the factory type becomes `ViewModelProvider.Factory`, with a plain `ViewModelProvider` import. The defaults check becomes `getDefaultsInvalid()`, and the restart scope becomes `ScopeUpdateScope`, with `updateScope(...)` in place of the field write.

One mapping is less obvious. `shouldExecute` currently takes the flags bit first and the "parameters changed" boolean second. The public `Composer.shouldExecute` takes the boolean first and the int second. So I swap the arguments at all three call sites and keep the masks exactly as they are: 147 against 146 in ItemRow and the list dialog, and 9363 against 9362 in SectionContent. I considered adding a small adapter that keeps the old argument order, but that would keep a non-standard surface alive. Calling the real API directly is clearer.

The `endGroup(true)` calls in ItemRow close layout nodes opened with `startNode()`, so they become `endNode()`. The comments stress that the inner row must be closed before the outer one, and I keep that order. The `endGroup(false)` calls in SectionContent close replaceable groups, so they become `endReplaceGroup()`. Those groups are still opened with `startReplaceableGroup`, and whether that pairing balances in the runtime version we target still needs a look. The early return in the `uiState == null` branch must still register `SectionContentRestart` with tag 0 before returning, and the normal path must register it with tag 1.

Edge cases are mostly about preserving bits. In SectionContent, `vm` is always forced to "unchanged" through the constant 2. When bit 1 is set and the defaults are valid, the already obtained vm is kept. Otherwise it is fetched from the nearest `ViewModelStoreOwner`, and the code fails with the same illegal-state message when no owner exists. The remembered click wrapper in ItemRow must still be rebuilt only when `($dirty & 896) == 256` or when nothing is stored yet. The hash must still be read before `startNode()`.

A test should compose ItemRow and confirm that it runs the first time and skips when every argument reports unchanged. It should confirm that a click invokes `onClick` and that an invalidated row restarts with the same title, index and callback. For SectionContent, a test should confirm that a null ui state shows the progress indicator and still recovers on recomposition. Most importantly, the file should compile and run against the real Compose runtime with balanced node and group calls.